Pictures opened from PNG, GIF or JPEG files cannot be reliably saved back with "Speichern" to the file the chooser proposes. The saved file should keep the same format and the same pixel values, allowing only small JPEG compression differences. The file chooser for "Speichern" and "Öffnen..." also misbehaves when used repeatedly and cancelled right away, especially when it has to switch to the picture's directory. It should appear every time and cancel cleanly. Both are everyday workflows and must not lose data or hang.

Two user-facing paths need to be pinned down. For the first, I build a 32×32 grey ramp as an RGB BufferedImage and write it with ImageIO as png, gif and jpg. For each one I open it through "Öffnen..." using Gui.waitNew, run "Speichern", accept the same file in the chooser, reload it with PictureTypeFactory.loadPicture, and compare the first channel pixel by pixel. A grey ramp has at most 256 distinct levels, so GIF's palette should not alter it and an exact match is fair for png and gif. JPEG is lossy, so I allow a difference of 8 there. The save path probably has to pick the writer from the file's extension rather than always writing its native format. I still need to check how the save code chooses the format, and how it handles "jpg" versus "jpeg".

For the second path, I give a picture a file name in the test directory, so the save chooser has to change to that directory before it shows. I then alternate "Speichern" and "Öffnen..." 60 times, cancel each chooser as soon as it appears with Gui.choose(null), and join the command thread. The cancel can arrive while the command's thread is still setting the chooser up. So the fix probably means creating and showing the chooser consistently on the event thread, so every invocation shows a fresh dialog and returns on cancel. I need to review the chooser code for shared state between calls. If the test hangs in Gui.choose or Gui.join, the chooser failed to appear or failed to return after cancel.